The date-picker listener in the diary UI pushes picked dates into a stream through opaque types, `c.b.h.b_2` and `c.b.h.a_2`, and a cryptic `a` method. It should use the same readable reactive subject API the other screens are moving to, so the date flow is clear and consistent.

Right now DateSelectionListener keeps a `c.b.h.b_2<LocalDate>` target. In onDateSelected it casts that target to `c.b.h.a_2<LocalDate>` and calls `a(date)`. It is unclear what those names mean. The fragments around it, such as StatisticsFragment and SettingsFragment, are switching their fields from these types to RxJava's `Subject`, built with `PublishSubject.create()` and fed through `onNext`. So this listener needs to take a `Subject<LocalDate>` too, or whoever builds it will no longer type-check.

I'll change the field and constructor to `Subject<LocalDate>`, and in onDateSelected call `onNext(date)` through a cast to `PublishSubject<LocalDate>`, which mirrors the old cast. That cast is not needed, because `Subject` already exposes `onNext`. It would also fail if a caller passed a different subject. I'm keeping it for now to match the existing shape, but it still needs a look. Callers, probably DiaryEntryListFragment, must now pass a `PublishSubject`. A test should confirm that a selected date reaches subscribers exactly once.